The skip-previous and skip-next labelled buttons in SkipLabelContent still call PlayerComponents.IconLabelButton. The shared player button component is now reached through a different entry point, and its other callers are being moved over. These two call sites should be moved as well, so the player's track-skip controls keep building and drawing the same buttons.

SkipLabelContent has two branches. One draws "上一首" with the icon from a.a_2.u(). The other draws "下一首" with MediaUtils.getFastForwardIcon(). Both call PlayerComponents.IconLabelButton with the same arguments: onClick, sizeFactor × 0.82f for size, sizeFactor × 0.52f for padding, the color, a null slot, the composer, and the flags 48 and 64. The player button entry point these call sites need to use is IconActionButton. LayoutHost is also being moved to it and casts its icon to l0.f_2, so the icon parameter there is probably typed l0.f_2.

I will switch both calls to IconActionButton and keep every argument and flag value the same, so sizing and recomposition behave as before. For the previous-track branch I cast a.a_2.u() to l0.f_2, because its declared return type is unclear and may not match. The fast-forward icon should probably fit without a cast, but I still need to confirm what getFastForwardIcon() returns. I also need to check whether any other IconLabelButton callers remain. A quick check is that both skip buttons still render their labels and fire onClick.